Every call to AsyncHttpUtil.doHttpTask in the login screen, and across the other activities, passes bare integers (1, 2) for the cache mode and the request method. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The calls should state their intent by name, and the requests should behave exactly as they do now.

In LoginActivity, both the normal login and doOtherLogin call doHttpTask with the login URL, the value 1 in the data-source slot, and the value 2 in the task-type slot. The HTTP engine library already exposes named values for these. Constant.HTTPDATA_USEREAL is probably the "always hit the network" mode that 1 stands for. AsyncHttpUtil.TASK_DO_GET is probably the GET task type behind 2. I'll swap the literals for those names and import com.android.mycommons.httpengine.constant.Constant. I'd rather reference the library's constants than define local aliases in this app: the library owns the meaning, so a local copy could drift.

Behaviour must stay identical, so I still need to confirm that HTTPDATA_USEREAL equals 1 and TASK_DO_GET equals 2 in the library. SplashActivity's common-info call uses 2 for the data source. That call maps to HTTPDATA_FIRSTREAL_THENCACHE, so not every 1-or-2 becomes the same name, and each call site needs checking individually. The same replacement goes into every activity that calls doHttpTask: Splash, MoreVod, Portal, Detail, Feedback, Search, Regist, Price and the rest. This keeps the code base consistent. There is no new logic to test. A check that the two constants hold the old integer values would pin down the no-op, and login should still issue a GET with the same parameters.